The launcher's startup tests cover two cases: a logged-out user goes to boarding, and a logged-in user sees the five tabs. Nothing covers the third outcome of the startup check, when the server's minimum app version is higher than the installed build. That path should show the update prompt with the expected message. Accepting it should open the store listing for this package and close the app. Without a test, a regression here could strand users on a build the server no longer accepts.

The startup test runs the real SliverApplication against the local backend through BackendRule and launches MainActivity. Today it only pins down the boarding handoff for a logged-out user and the tabbed home for a logged-in one. The class comment says the same. The forced-update branch of the startup check has no test, so I want one that drives it end to end rather than calling the version comparison directly.

The backend fake can probably store settings. I'll set "min_app_version" to 99999, which is far above any real versionCode, then launch. The dialog likely appears after an asynchronous response, so I'll wait on ShadowDialog.getLatestDialog() through AppHost.waitFor instead of reading it once right after launch. I cast the dialog to the androidx AlertDialog, which probably matches what MainActivity builds, though that needs a look. I check that the text under android.R.id.message equals R.string.update_app_message rather than a hard-coded literal, so a copy change won't break the test. Then I click BUTTON_POSITIVE.

After the click I assert two things. First, the next started activity has the data string "market://details?id=" plus the context package name. Second, the activity is finishing, so the user can't slip past the prompt. If the real code sends the user to a web store URL instead, the expected string has to change, so I should confirm what MainActivity builds. I'll also add DialogInterface, AlertDialog and ShadowDialog to the imports and extend the class comment to mention the update case.